A basket can hold a product that the store's settings leave out of the catalogue, such as a mug listed under exclude_products. For such a basket the cart looks that product up by sku at every change. If those lookups are slow and the customer adds something in the meantime, such as Ristretto, the late answer for the older basket gets applied to the newer one. Ristretto then jumps from its own category to "Other items". The basket should keep each row under its proper category however late the answers for earlier versions of the basket arrive.

ProductInfoInCartInteractor turns each emitted cart into a set of skus and then calls productsBySkuInteractor.execute for them through flatMapSingle, before a later switchMap builds the rows. flatMapSingle keeps every lookup alive and emits results in the order they finish, not the order the carts came. So when the lookup for the basket before an add is held up, the lookup for the newer basket can finish first and be replaced afterwards by the stale answer. That stale result does not know about the newly added product, so the downstream mapping pairs the newer cart's lines with old product info. The added item can then no longer be placed under its category and falls into "Other items".

The fix I want is to use switchMapSingle there, with a short comment on why. A newer cart then disposes the lookup started for the one before it, and only the answer that matches the latest cart reaches the mapping. I considered concatMapSingle, which would keep order but make the newer basket wait behind a slow, already-outdated request. I also considered tagging each answer with the cart it belongs to, which adds plumbing for something the operator already expresses. Dropping an outdated lookup costs nothing, because only the latest cart matters for what the screen shows.

One edge case is that the held request may not be cancelled cleanly on the network side and may still complete. With switchMapSingle its result should be ignored. A test should therefore accept either outcome: the request is dropped, or it is answered but has no effect.

The test goes in ShopJobsTest. It rewrites the Firebase data so exclude_products lists 311. It remembers the firebase.data system property and restores or clears it in stop, so other tests are unaffected. It clears the BlockedGateway, refreshes the catalogue and adds AV-MUG. It then holds Ktor requests that carry the mug's encoded sku, counting how many are held, answered and finished. With the lookups held, it opens CartFragment2, stops holding, and submits ten of product 101. It waits for the headers "Capsules" and "Other items" with two product rows. Then it releases the late answers and waits until every held request has ended. At that point, either none was answered or the headers have had a chance to change, and the headers must still be the same. Completing the release in a finally block keeps a failing run from leaving requests hanging.